Two problems on the main screen. When the interstitial shown before a level fails to display, tapping the level does nothing: the game never opens. And on devices whose default locale uses non-ASCII digits, today's daily level is never recognised, so its key offer never appears. The level should still start after a failed ad and count as a start, and daily level matching should work in every locale.

In MainActivity the ad callback for the pre-level interstitial starts GameActivity only on the dismissal path. The failure callback `c(i5.a_2 adError)` just calls super, so a failed show leaves the user stuck with no level. I want the failure path to behave like a completed ad. It should bump the free-ads level counter to `counter + 1`, as the normal path probably does, and start the game with the same intent. That way the rate of ads per level stays consistent and nobody is blocked by an ad that never appeared. A test should force the show to fail, post an OpenLevelEvent, and check both that GameActivity starts and that the counter reads 1.

For daily levels, the "yyyy.MM.dd" string is built with `Locale.getDefault()`. In locales such as Arabic that gives native digits, which never equal the date keys paired with the daily levels. The fix is to format with `Locale.US` so the digits are always ASCII. The same format is built in AppPrefs when it checks whether today's daily level is finished, so it has to change there too, or the two places would disagree.